The image viewer activity opens with an empty list: the method that collects image items clears the list and adds nothing. Users who open the picture browser from an app detail page should be able to swipe through every image posted in that detail's replies.

Right now getImageItems in ActViewFlowPic only calls mImgItems.clear() and never fills the list, so the adapter probably gets nothing to show. The data is already there: mAppDetail carries replyArr, and each Reply holds contents, where a Content with type 1 appears to be an image whose infor field is the URL and aid its attachment id. I'll walk every reply and every content in order and build a ViewFlowItem for each image, setting imgUrl and imgAid. Keeping reply order, then content order, keeps the viewer's sequence matching the page.

Edge cases: the loops assume replyArr and each reply's contents are non-null, which I still need to check in how AppDetail is loaded. Non-image content is skipped. Whatever picks the starting position or page index probably depends on this order and still needs a look. A test should check that only type-1 contents become items, in reply-then-content order, with the right URL and aid.